The doorbell setup wizard no longer builds against the current API client and model layer. The camera configuration model, the REST interface, the Wi-Fi scan result type and several networking and threading helpers have been renamed, and the wizard still calls the old names. The wizard should compile again and behave exactly as before. That covers subscription checks, credential lookup, hotspot scanning, network listing, camera slot checks, adding cameras, status polling and error reporting with the same codes. No user-visible behaviour should change. The Rx chains should also carry proper types instead of raw ones.

Today the wizard in DoorbellWizardImpl loads its settings with a Single.zip over three API calls: getDeviceTypes, getUserInfo and getAccountInfo. It builds a CameraConfig from the results. It then runs checkSubscription, fetchSettings and applySettings in a flatMap chain. checkSubscription treats a device type id of -1 as a subscription error (code 6) and otherwise asks for default credentials for that type. applySettings stores the returned credentials as the camera's username and password and starts the hotspot scan. Later steps read those fields back to decide which credentials CameraWifiApiImpl uses. They also gate the scan on canAddCamera, report slot problems through hasFreeCameraSlots, build WifiNetwork entries from WlanDeviceInfo, and map HTTP failures through NetworkUtils.errorFromHttpCode.

The underlying layer has moved on, and those calls no longer match it. CameraConfig now exposes the doorbell-specific id as getDb11DeviceTypeId. The stored credentials are now the cloud username and password, and the capability checks are canAddPnpCamera and hasFreeCameraSlot. The REST interface offers getDeviceTypeCredentials, pollCameraStatus, getCameraSlots and getSubscriptionCapabilities. WlanDeviceInfo reports getSecurityName and getStrength, and the HTTP helper is errorForHttpCode. I will move the wizard onto these names directly rather than add forwarding aliases in the model or client. Aliases would leave two vocabularies for the same concepts, and the rest of the project is probably already on the new ones.

The helpers checkSubscription, fetchSettings, fetchCameraRecord and fetchAddCameraRecord return raw SingleSource. That compiles, but it hides type mismatches in the flatMap chains. A raw type is exactly how a renamed method with a different return type could slip through. I will give them SingleSource<CameraCredentials>, SingleSource<CameraPollStatus> and SingleSource<Camera>, so the compiler checks each step against what the next one consumes. I still need to confirm that getDeviceTypeCredentials and pollCameraStatus return those element types. The zip is the riskiest spot. CameraConfig::new takes three arguments by position, so I have to check that its constructor expects device types, camera slots and subscription capabilities in that order. Otherwise the method reference will either fail to resolve or bind the wrong values.

Semantics must survive the renames. The -1 sentinel check and the IllegalStateException path in checkSubscription still need to report code 6. The existing-versus-new branch still needs to pick the stored credentials for existing cameras and the device-type defaults (with isAdding set) for new ones. applySettings now writes the cloud fields, and the existing-camera branch reads the same cloud fields, so the two sides stay paired. checkCameraSlots should still give code 7 when no slot is free and code 1 otherwise. fetchCameraRecord should still raise code 15 when the network state is false. The SSID deduplication in the network list is unchanged. Only the encryption and signal values now come from the renamed getters, and I should confirm their types still fit the WifiNetwork constructor.

The same rename reaches two neighbours. DoorbellWizardPasswordFragment posts password errors through ThreadPools.post, which becomes ThreadPools.runOnMainThread. Its comment needs updating too, since it names the helper. DoorbellWizard.create passes Endpoints.active.baseUrl(), which becomes getHostUrl(). I should also search for any other callers of the old CameraConfig and API names so nothing is missed.

Tests should pin down behaviour, not names. A device type id of -1 yields code 6. When both canAddPnpCamera and hasFreeCameraSlot are false, the result is code 7. An offline poll surfaces code 15. A non-success HTTP response from addCamera goes through the HTTP-code mapping with "Failed to add camera". Duplicate SSIDs collapse to one entry. Existing cameras connect with the cloud credentials, and new ones connect with the defaults.